The home screen's marquee (GET /api/home/v1/marquee) cannot be read into announcement models yet, because those models only decode through Moshi. Marquee items must decode into the existing announcement types, with the kind named under "event". Kinds the app doesn't know must not break the list; they should be dropped. A failed request should yield no announcements.

Today AnnouncementData is a sealed interface that only Moshi can read. Its TypeLabel values, such as "on/noble/broadcast/upgrade", pick the subtype, and a DefaultObject Unknown catches labels it does not recognise. The marquee response probably goes through kotlinx.serialization, so the same hierarchy needs a kotlinx form. I'll make the interface @Serializable with @JsonClassDiscriminator("event"), because the marquee names the kind there and not under the default "type". Each subtype gets a @SerialName equal to its TypeLabel, so Moshi and kotlinx agree on the kinds. NobleUpgradeBroadcastData also needs @Serializable, with @SerialName on color_text and noble_info to match the Moshi names. I'm keeping the Moshi annotations because other callers probably still use them.

An unknown kind should read as Unknown. Kotlinx doesn't do that by itself, so the Json configuration or a default deserializer needs a look, and Unknown probably needs @Serializable too. The fetcher then filters Unknown out. Another thing to check: noble is nullable but has no default, and the class KDoc says it may be absent. Unless the Json config allows that, an absent noble_info would fail to decode. Tests should cover a noble upgrade item decoding with its mapped fields, a null or missing noble_info, an unrecognised event being dropped, and a failed request giving an empty list.